In the AdMob banner helper, both banner views get their background colour from a bare integer 0. That hides the intent, which is a fully transparent background. The banner setup should say this plainly so maintainers do not have to remember that 0 means transparent. Behaviour must not change.

Two places in LDAdmobBannerHelper call setBackgroundColor(0): one on m_adBannerAutoView after its ad listener is attached, and one on m_adBannerView after its banner listener. In each case a software layer type is applied only when SDK_INT is at or below Build.VERSION_CODES.M. An ARGB int of 0 is fully transparent black, so the call is correct but unclear. Color.TRANSPARENT is the same value, 0, so the calls compile identically and rendering is unaffected. I prefer it to a hex literal like 0x00000000, which is still a magic number. It needs an import of android.graphics.Color next to the existing Point import.

This fits the wider cleanup of bare numbers in the same sweep. Visibility ints become View.VISIBLE and View.INVISIBLE in the ad helper. API level literals become Build.VERSION_CODES names in the device helper. The package-info flag becomes a PackageManager constant. Nothing new needs testing beyond checking that both banners still draw over the game with a transparent background.